The 被禁言人员列表 screen for an org stays empty even after a member has been banned from posting. The list request comes back successfully, but the banned users in that answer never reach the screen. Admins need this list to see who is muted and to manage them, so each banned member should appear there with their name, avatar, who banned them, and the message that led to the ban.

Today getOrgBannedToPostUsers in OrgApi reads only code and ds from the response and posts WB_GET_ORG_BANNED_TO_POST_USERS_API with just those two. The array under data.banned_to_post_users is never read, so whatever listens for that event has no users to show. BtpUserDef can already build one def from a single ban (parseDef), but nothing turns the list's JSON array into BtpUserDef objects. I'll add a static parseArray on BtpUserDef. It reads the same keys a ban sends (org_id, btp_uid, names, avatars, btp_time, the dispose_* fields, enter_type, enter_title) through the JsonUtils opt helpers, so missing fields become empty strings or zero. The nested btp_content goes through a matching BtpMsgDef.parseObject, which reads pos only when it is present.

Edge cases: a null array or non-object entries have to yield an empty list or be skipped, never throw. A missing btp_content still has to give an empty BtpMsgDef. The API posts the parsed list only when code is 200 and falls back to ds otherwise. I still need to check that the screen's handler casts the payload correctly. A Robolectric test should ban u10003 in a new org, open BtpUserListActivity, and wait for the list to hold exactly one item whose getBtpUid is u10003, with the list visible.